The link service tests (OTG, emulator, socket, local GPS and probably others) each carry their own copy of the same helper code. That code covers the list that records every event posted on the EventBus, the catch-all subscriber that fills it, the lookup for the most recent event of a type, and the polling wait that runs the Robolectric main looper until a condition holds or an 8-second timeout passes. When one copy is fixed or tuned, the others drift. The helpers should exist once and be shared by every link test, and each test's behaviour should stay exactly the same.

In OTGServicesTest the bottom of the class holds a CopyOnWriteArrayList of events and an @Subscribe onEvent(Object) that records everything posted. It also has last(Class), which scans that list backwards for the newest instance of a type, await(Class), which waits for one to appear, and a static await(BooleanSupplier). That last one loops until the condition holds, asserting "timed out" once 8000 ms have passed and otherwise idling the shadowed main looper for 10 ms and then sleeping 10 ms. EmulatorServiceTest, SocketCommServiceTest and LocationServiceTest carry the same code character for character. Nothing differs between the copies, so moving the code out carries little risk.

I'll put the code in an abstract base class in the shared com.solravo.device.service.comm package and have each test extend it. A static utility would not work well. The events list and the subscriber have to belong to the test instance, because the tests register this with EventBus and EventBus looks for @Subscribe methods on the registered object's class hierarchy. An inherited public onEvent should still be found, but I should confirm that the EventBus setup in these tests accepts subscriber methods from superclasses. The subpackages differ from the base package, so the helpers have to be protected rather than package-private. The static await(BooleanSupplier) can stay static and protected, and the callers keep the same names.

In each test I drop the moved members and the imports only they used: SystemClock, CopyOnWriteArrayList, BooleanSupplier and Subscribe. Imports such as Looper, Duration, List, shadowOf and assertTrue may still be in use elsewhere in a file, so I leave them alone rather than guess. The test bodies themselves don't change. No new test is needed. The proof is that every existing link test still compiles and passes, and that await(OTGRelayReadEvent.class) and the connect and failure awaits still get their events through the inherited subscriber.